The Hilt fragment base classes declare getDefaultViewModelProviderFactory() as returning ViewModelFactory. That is not the type the AndroidX fragment declares, so the override does not line up with what the framework expects. These fragments should override the framework method with its real return type, so ViewModels are created through the Hilt-wrapped factory.

HiltFragmentBase overrides getDefaultViewModelProviderFactory() and returns HiltUtils.wrapViewModelFactory(this, super.getDefaultViewModelProviderFactory()). Its declared return type is ViewModelFactory, but the superclass chain through BasePreferenceFragment probably leads to the AndroidX Fragment, which declares ViewModelProvider.Factory. A mismatched return type either fails to compile as an override or, at best, relies on ViewModelFactory being a subtype. Using ViewModelProvider.Factory matches the framework contract, so I change the return type and import androidx.lifecycle.ViewModelProvider. I still need to confirm that HiltUtils.wrapViewModelFactory returns something assignable to ViewModelProvider.Factory.

This is not local to one class. The same override appears in HiltSettingsFragment, HiltSettingsFragment2, HiltFragmentBase5, ComponentFragmentBase, ZenzInjectedFragment, UnitTargetSettingsFragment, MorseMapEditorFragment and others, and each needs the same fix. Where unnamed.ViewModelFactory is imported and no longer used, the import goes. The override stays final, so subclasses still cannot bypass the wrapping. A test should check that a ViewModel requested from a subclass fragment comes from the wrapped factory.